HexLoader starts and stops its Lottie spinner through opaque single-letter calls (`n()` and `e()`) that are hard to read and easy to break. We want it to use the named play and cancel methods of the animation view, so the loader's behaviour is clear to readers and lines up with the other screens being moved off these calls.

HexLoader holds a LottieAnimationView, `lottieView`. It starts the animation when the view is attached, in `setVisibility(VISIBLE)` and on the fade-in path. It stops it on detach, in `setVisibility` for any other value, and on the fade-out to GONE. Each of these spots calls `n()` to play and `e()` to stop. What those names do is unclear from the call site, and the intent lives only in the surrounding logic. Other classes, such as LiveMeetupActivity's typing dots and FeedPostCardNew's like icon, are moving the same calls to `playAnimation()` and `cancelAnimation()`, so HexLoader should match them.

I'm keeping every null check, branch and ordering as it is. In the fade-in, play still runs before the alpha animation. On fade-out, cancel still comes before `super.setVisibility(GONE)`. A quick check should confirm that attach and VISIBLE start the animation, and that detach, GONE and INVISIBLE stop it. It should also confirm that nothing crashes when `lottieView` is null.